The pair-to-map helpers in RedemptionCard are unusable by anything that builds. They are mapOfPairs, linkedMapOfPairs and pairListToMap, which turn labeled values into maps, and they sit only in the set-aside pending copy of the class. Code that needs to build a map from label/value pairs cannot call them from the buildable RedemptionCard. Those three helpers should be available there with their current behaviour unchanged. The pending copy and the class descriptions should say where each helper now lives, so that nothing is defined twice and the notes stay accurate.

Today the buildable RedemptionCard holds DiscountSheet and the map and number helpers from ceilToInt through copyToLinkedMap. The pending copy still carries mapOfPairs, linkedMapOfPairs and pairListToMap. Its header comment says the members move over once they build. These three depend only on LabeledValue, Alignment2.EMPTY, calculateMapCapacity and putAllPairs. calculateMapCapacity and putAllPairs are probably among the helpers already moved, but I still need to confirm that all four resolve in the buildable source tree. If they do, nothing else blocks the move.

I am moving the bodies verbatim, not rewriting them, so behaviour stays as it is. mapOfPairs returns the shared Alignment2.EMPTY when there are no pairs. Otherwise it returns an insertion-ordered LinkedHashMap in which a repeated label keeps its first position but takes the last value. linkedMapOfPairs always returns a fresh mutable LinkedHashMap, even when there are no pairs. pairListToMap has three cases. An empty list gives EMPTY. A single item gives an immutable Collections.singletonMap. Anything larger gives an ordered LinkedHashMap, filled by an index loop that casts each item to LabeledValue. Cleaning up the raw types or the loop is tempting, but that would be a separate change. Callers may rely on EMPTY being the shared instance and on the singleton being immutable.

Alongside the bodies, the buildable class needs an import of java.util.ArrayList for pairListToMap's parameter. Its doc comment should list the three new members with the helpers that live here. The pending copy must lose all three methods so the class is not defined twice. Its header comment should name them among the helpers now built, too. Whether the pending file still imports ArrayList or Collections for other reasons is worth a quick look, but it is not required.

Tests should check each edge. mapOfPairs with no arguments should return the same instance as Alignment2.EMPTY. linkedMapOfPairs with no arguments should return a new, empty, modifiable map. Two pairs with the same label should keep the key's first position and the later value. pairListToMap should return EMPTY for an empty list and reject put on the map from a one-item list. For several items it should keep order and let the last duplicate label win.